In ContributorMediatorService, the lookup of the identity ID column name wraps the result of getColumnMaps().get(0) in an explicit ColumnMap cast. The cast is probably redundant now and only adds noise, and it may draw an unnecessary-cast warning. Remove it without changing the query that gets built.

The code finds the table map for the contributor record identities. It asks that map for the feature map of ContributorIdentity_Id, takes the first element of getColumnMaps(), casts it to ColumnMap, and reads getDbName() to get the column name. That name goes into a "select 1 from" query against the qualified identities table. The cast is only needed if getColumnMaps() returns a raw or untyped list. If that list is typed with ColumnMap elements, get(0) already gives back a ColumnMap, and the cast is noise or a compiler warning.

My plan is to drop the cast and call getDbName() directly on the element. First I have to confirm that the return type of getColumnMaps() really is generic over ColumnMap, or a subtype of it. Otherwise the code will not compile. Runtime behaviour does not change: the same first column map is read, and an empty list still fails on get(0) as before. If the ColumnMap import is left unused afterwards, I should remove it too. A test that builds this query and checks the column name would confirm nothing changed.